The shared helper that shows a title next to a value has a parameter called label, while its own doc describes a title. Its name is now titleValueRow, with a title parameter. The work list item must call it that way so it builds and still shows the same rows.

WorkItem currently imports TitleValueRow and calls it twice. The first call, with a 4.dp top padding, shows the primary-job string when isPrimary is true and the secondary-job string otherwise, including when it is null. The second call shows the date row, and only when formatNumericDateLabel returns a non-null result. The helper is now titleValueRow, and its first text argument is title, which matches its doc ("a title and a value") and the Text it draws. The old import and the label argument will no longer resolve, so both call sites need the new name and argument. I don't want to keep a deprecated alias under the old name, because two spellings of the same row would linger. Nothing in the row logic changes.

The other callers of the helper need the same edit. They probably include the pick-up header, the shift card and the DCAF details section. Any caller that still uses label will break the build. A lowercase name on a composable that returns Unit goes against the usual Compose naming convention, so the project's lint setup probably needs a look. A UI or screenshot test should check that nothing changes on screen. When isPrimary is true, the primary-job text should appear, and when it is false or null, the secondary-job text should appear. The date row should be absent whenever the formatted date is null.